The surplus-stock bean (剩余库存bean) cannot be put into an Intent or Bundle or otherwise serialized. Screens that need to hand this data to another activity, or keep it across recreation, fail. The bean and its nested Data and StatisticsInfo objects should serialize intact.

SurplusStockBean and its nested Data and StatisticsInfo are plain classes, so putExtra has no overload that takes them and any attempt to write them with ObjectOutputStream throws NotSerializableException. Implementing Serializable is the lightest fix and matches the bean's role as a data holder. I prefer it to Parcelable because these beans keep Java defaults and have nested non-static classes, and hand-written parcel code would be fragile. Data and StatisticsInfo are non-static inner classes, so each carries a hidden reference to its enclosing instance. Serializing a StatisticsInfo therefore also serializes its Data and its SurplusStockBean, and all three levels must implement Serializable. Making them static would change how callers build them (bean.new Data()), so I leave that alone.

I also need to import java.io.Serializable if it is not imported yet. I still need to check DataList and anything else nested under Data, including the element types of any List fields, because every reachable object must be serializable too. BigDecimal already is. A test should round-trip a filled bean through object streams or an Intent extra and check that nested values survive. It should compare BigDecimal fields with compareTo, not equals.